The teacher configuration guide code does not build against the generated protobuf classes. It names the school party message with a dollar-sign form, `WwNewHomeSchool$SchoolParty`, instead of the nested form `WwNewHomeSchool.SchoolParty`. The same problem affects its comparators and the area-data fetch callback, and similar references to other pb messages elsewhere in the project. Every nested pb message should be referenced by its ordinary nested name so the code compiles cleanly and stays readable. The guide must behave exactly as it does now: the same area and child-party lists, the same ordering and the same lookups.

TeacherConfigGuide holds two static lists of school parties, areaList and partyList, plus rootPartyId and an insertion-ordered set of selected party ids. getSortedAreaList returns a fresh mutable copy of areaList sorted by dispOrder through DispOrderComparator, or null when no list is held. getChildParties filters partyList by parentid and sorts the result with ChildDispOrderComparator. getPartyById scans linearly for the first matching partyid. clearData nulls partyList, resets areaList to an empty ArrayList and zeroes rootPartyId, and the static block starts areaList empty, selectedPartyIds empty and createClassRoom true. Every one of these refers to the element type as `WwNewHomeSchool$SchoolParty`.

That spelling is the problem. SchoolParty is a nested class of the generated WwNewHomeSchool message holder. In Java source a nested type is written with a dot. The dollar form is only its binary name, and the compiler will not reliably resolve it as a source-level type. Even where it happens to resolve from a class file, it depends on how the generated code is packaged, and it reads as a mistake. The fix is to spell the type as `WwNewHomeSchool.SchoolParty` everywhere and import the outer WwNewHomeSchool class so that qualified name resolves. The single-type import of the nested class can sit alongside it; it does no harm.

I considered importing only the nested SchoolParty and writing the bare simple name. That would be shorter, but the qualified form keeps it obvious at each use that this is the pb message and not some local model class, and it matches how the fetch callback's null-check message already names `NewHomeSchoolCgi.GetArch…lPartyRsp`. I also want the other files touched for the same reason to follow one pattern, so the outer-class import plus qualified name is what I'll use throughout. The casts, generic arguments, the `new ArrayList<…>()` in the static block and the raw-list casts stay structurally as they are; only the type spelling changes.

The same rename has to reach everything that shares these types. DispOrderComparator and ChildDispOrderComparator cast both arguments to the party type to read dispOrder. FetchAreaDataCallback parses `NewHomeSchoolCgi$GetArchAllPartyRsp`, copies schoolPartyList into partyList and filters parentid == 0 into the area list, so both message types there need the nested form. MomentsServerGroupManager uses `WwCustomer$ServiceGroupData` and `WwDepartment$Department`, and MemberSnsTaskRecordListFetcher uses the Wxtimeline request and record messages; those get the same treatment. Other dollar-form names, such as the WxTimelineService callback interface import, still need a look to see whether they refer to nested types too.

The edge cases are about keeping behaviour exactly as it is. getChildParties and getPartyById must still return null when partyList was never fetched or was cleared. getSortedAreaList must still return null when areaList is null. It must return a new mutable list rather than the stored one, so callers cannot disturb state. Passing 0 to getChildParties should still yield the top-level parties, the same set FetchAreaDataCallback puts into the area list. Nothing in the rename should touch sorting stability or the first-match rule in getPartyById.

For tests, the first check is simply that the module compiles with no dollar-form pb references left. Beyond that, I'd pin down the ordering and lookups with a small fixture: A and B with parent 0 and C with parent A. getChildParties(0) should return A and B in dispOrder, getChildParties(A) should return only C, and getPartyById should find C and return null for an unknown id. After clearData, getChildParties should return null and getSortedAreaList should return an empty list.